The multi-playlist request code names its JSON body `requestBody2`, and the singer paging source names its previous key `prev1`. The numbered names suggest a first body or key that does not exist, which confuses anyone reading the code. Rename both to plain, descriptive names without changing behavior.

In RepositoryMultiPlayList, the body actually posted is built from MultiPlayListPara with the id, type, index and number, then passed to PostMultiPlayList. The comment already says a shared body was filled earlier but is not what gets sent. The trailing "2" makes it look as if two bodies are in play, when only this one reaches the API. I will rename it to `requestBody` and update its single use in the PostMultiPlayList call. I still need to check that no other `requestBody` is declared in the same scope, or the new name would shadow or clash with it.

In DSSinger, `prev1` is simply the prevKey, which is null on page 1 and key minus 1 otherwise. Naming it `prevKey` matches the LoadResult.Page parameter it feeds and the log line that prints it. This is only a rename, so serialization, logging and paging results stay identical, and the existing tests are enough.